The match analysis fundamentals screen no longer builds against the current shared core library and API helpers. The request helpers it calls for goal-loss events, first-goal-loss events, head-to-head history and recent matches have been renamed. So have the image helper it uses for team logos and the grid divider class for the stats grids. The screen should compile again and behave as before: it should fetch the same data with the same filters, show both teams' logos in the overview and goal-spread sections, and draw dividers in the four-column stats grids.

Today this fragment calls four request helpers on ApiRequests: getGoalLossEvents, getFirstGoalLossEvents, getHistoryBattleList and getRecentBattleList. Each takes the fragment, playId and the side or filter values, plus a success lambda that hands off to a render method and an error lambda. It loads the host and guest logos through ImageUtils.loadImage with -1 for both trailing arguments. In the stats grid render it builds a DividerGridItemDecoration from the context and a column count of 4, and adds that instance to the grids, which use a GridLayoutManager with 4 columns. None of these names exist any more in the library and helpers the project now uses, so the file does not compile.

The fix for the request calls is a rename only. The football-specific helpers take the same parameter order: fragment, playId, side or the history and recent filter fields, then success and error callbacks. I keep every argument and lambda exactly as it is, so renderGoalEvents, renderFirstLoseEvents, renderHistoryBattle, renderRecentBattle and the error handlers run as before. The empty error lambdas on the first-goal and recent calls stay empty. I still need to confirm that each new helper hits the same endpoint and returns the same bean types: AnalyzeEventsData, HistoryBattleListData and RecentBattleListData. The imports for those beans stay unchanged, which probably means they do.

For images, the project is folding its several loaders into one URL loader. Other screens are moving off displayImage and loadLogoImage onto the same call. Here I swap loadImage for it at all six logo sites: the four in the overview block, which fill both contentBinding and the shiliPkInclude views, and the two in the lose-spread block. I keep the context source, the URL getter, the target view and the -1, -1 placeholder and error arguments unchanged. One other screen passes drawable ids in those positions, so I need to check that -1 still means "no placeholder" in the unified loader, as it presumably did before.

The divider is the one place where behaviour could drift. The old class was told the column count explicitly. The replacement is built through DividerGridDecoration.Builder with only a context, and no column count is passed to the builder. I could look for a builder option that takes a span count, but the grid already gets its 4 columns from the GridLayoutManager set on each recycler. I need to confirm the new decoration reads the span count from the layout manager. If it does not, the dividers will be wrong for the four-by-three layout and I'll have to pass the count some other way. I also need to check the builder's default divider size and colour against how the grid looked before. The import switches from the old class to the new one.

I'm deliberately not changing anything else in this file, including how the grid adapters and decoration are wired per render. That keeps this step a pure API migration. Sibling screens change alongside it: the picker in the rank score fragment moves to named OptionsPickerView methods, the video list moves to ActivityRegistry and named SVGA calls, and the other image call sites adopt the unified loader. There may be further callers of the old names elsewhere that still need updating before the project builds.

A test should pin down four things. Each of the four loaders passes playId and its filter or side values through unchanged and routes success to the matching render method. Both team logos are requested with the right URLs in the overview and lose-spread items. The stats grids still lay out in four columns with dividers between the cells and none on the outer edges, matching the previous look.